In the user info screen, the cache-cleaning progress dialog disappears the instant cleaning starts, not when it finishes. A malformed upload response fails silently, with no message. Opening the update link leaves a timer thread running. Each should behave properly so users get accurate feedback.

Today, after the clean-cache confirmation, the handler builds a thread from cleanCache, starts it, and then calls cleaning.dismiss() on the next line. The progress dialog therefore closes right away, while the work is still running in the background. I'll drop that dismiss so the dialog stays up during cleaning. That only works if the cleanCache runnable, or whatever it reports back to, dismisses the dialog on the UI thread when it's done. I still need to confirm that path exists and also covers failure. Otherwise the dialog would never close.

In the upload callback, a JSONException is only printed. The user sees nothing, even though the non-success branch already toasts through runOnUiThread. I'll follow that pattern in the catch block and show "上传失败" via ToastUtil. In the update dialog, the Timer that fires startActivity after 1 ms is never cancelled, so its thread lingers. I'll make timer final so the task can call timer.cancel() after launching the intent. To test this, check that the dialog stays until cleaning completes, that a bad JSON response shows the toast, and that no timer thread remains.